When files picked from Office 365 are not yet on the device, printing or opening them fails. The download is started, but the screen goes on right away and uses only the files already present, so new picks are silently left out. The screen should wait for those downloads, then continue with all the files.

Right now the loop enqueues a DownloadManager request for each missing file. enqueue returns before the file is written, so the exists check after it lets through only files already cached. moveOn, or the open-on-tap branch, then runs on a partial list, or on nothing. The cloud-list screens share this same pattern, so the fix belongs in BaseActivity rather than in each screen. Polling or a blocking wait would be worse. BaseActivity tracks the enqueued ids and listens for ACTION_DOWNLOAD_COMPLETE. When the last download finishes, it runs storetoPdfandOpen again.

In this screen I swap enqueue for enqueueDownload with this::storetoPdfandOpen. After the loop, if isWaitingForDownloads() is true, I clear files and return, so the rerun builds the list fresh. A download that fails must not loop forever. While the callback runs, enqueueDownload ignores new requests, so a still-missing file is just skipped. A test should check that files downloaded later are included and that a failed download triggers no second enqueue.